The view binding classes read awkwardly. In `bind`, a `String message` local is declared at the top and only assigned just before the throw. In `inflate`, the inflated view sits in a variable named `inflate`. Both make a simple pattern harder to follow. Behaviour and messages must stay exactly the same, and the same tidy-up should apply to every binding class.

In `SimilarFragmentBinding.bind`, `message` is declared before any lookup, left unassigned through the nested null checks, and set to "Missing required view with ID: " only on the failure path. It is then concatenated with the resource name of `id`. Inlining the literal and calling `.concat` on it gives the same string and the same `NullPointerException`, without a variable that has no purpose. `id` still has to stay, because it records which lookup failed, `R.id.list` or a later one. In `inflate`, the local `inflate` shares the method name. Calling it `root` says what it holds: the inflated layout that is added to `viewGroup` when `attachToParent` is true and then passed to `bind`. Inflation still uses `false` for attach, so the explicit `addView` stays the only attach step.

The same shape appears in ErrorViewBinding, FavoritesEmptyBinding, SearchFragmentBinding, StartFragmentBinding, ResolutionFragmentBinding, SubscriptionFragmentBinding and probably others, so I apply the edit uniformly. A test should pin the exception message text for a missing child and check that `root` is attached only on request.